The constellation selection layout's binding looks up its cancel, confirm and year picker views under camelCase ids. Those ids no longer match the snake_case ids the layout now uses, so the binding cannot resolve its views. The binding needs to find the views again so the dialog inflates.

LayoutConstellationSelectionBinding finds its three required children inside a labelled missingBinding block. It looks up R.id.tvCancel, R.id.tvConfirm and R.id.yearPicker in that order with ViewBindings.findChildViewById. It breaks out at the first null and leaves that id in id for the error message. The view ids have probably moved to the snake_case names tv_cancel, tv_confirm and year_picker. In that case the R constants this code refers to are gone or point elsewhere, and the lookups fail or don't compile. The fix is to point each lookup at the new R.id name. The Java field and local names stay tvCancel, tvConfirm and yearPicker, so callers that use the binding don't change.

I still need to check that the layout XML and any other code that refers to these ids moved to the same names. The lookup order and the ClassCastException behaviour stay as they are. The year_picker view is still cast to GenderPicker, so the layout has to keep that view type. A test should inflate the layout through bind() and assert that all three fields are non-null and that no NullPointerException about a missing view is thrown.